The test suite is littered with internal milestone codes: comments start with labels like "J6" or "J3", and fixture names such as the H2 database `ibps_t4`, the schema `t4_tenant`, the tenant id `t4`, and the MariaDB databases `ibps_t7_a` and `ibps_t3_*` carry the same numbering. Someone reading a test cannot tell what these codes mean, and they say nothing about what the test covers. The tests should read on their own, with comments and fixture names that describe the scenario (Oracle, tenant, boot, DAO). What the tests assert must not change.

In the Oracle table-operator test, the class Javadoc starts with "J6" and the startup-initialization test's comment starts with "J3". The H2 in-memory URL is `jdbc:h2:mem:ibps_t4`. The tenant test registers a property source named "t4tenant". It creates schema `t4_tenant` with table `t4_only`, and merges tenant `t4` plus schema rows `t4a` and `t4b` into `ibps_saas_tenant` and `ibps_saas_tenant_schema`. None of these names mean anything to a new reader. They are leftover numbering that gets repeated across the sibling test classes.

The fix is renaming only. I drop the "J" prefixes from the comments and pick names that say what each thing is for. The database URL becomes `ibps_oracle`. The property source becomes "tenantMode". The tenant id becomes `ops`, its schema `ops_tenant`, its table `ops_tenant_only`, and the schema rows `ops-a` and `ops-b`. The sibling tests follow the same idea: `ibps_tenant_a` and `tenant-*` in the tenant-schema test, `ibps_boot_*` in the bootstrap test, and `dao_demo` and `dao-tenant` in the DAO test. I could leave identifiers alone and only clean the comments, but then the code itself still carries the old codes, so I rename both.

Consistency inside the tenant test is the main risk. The name passed to `addFirst` has to match the one passed to `remove` in the finally block. If they differ, the tenant-mode property source stays registered and leaks into other tests that share the Spring context. The schema name in the `ibps_saas_tenant_schema` rows has to equal the schema I create. The tenant id passed to `setCurrentTenantId` has to equal the one merged into `ibps_saas_tenant`, or the lookup resolves nothing and `isTableExist("ops_tenant_only")` fails for the wrong reason. The assertion that `ibps_saas_tenant` is not visible from the tenant schema stays exactly as it is.

Changing the in-memory database name is mostly harmless. A distinct name keeps this context apart from any other H2 database in the same JVM, and `ops` avoids clashing with the `tenant-*` prefix that the tenant-schema test cleans up with `like 'tenant-%'`. Hyphens in `ops-a` and `ops-b` are fine because they are plain string key values. The MERGE statements and the `create ... if not exists` statements stay idempotent, so a rerun in the same context still works.

Other files probably depend on these names. The bootstrap test now expects a seed row with `sha256_ = 'boot-seed'`, a table `boot_upgraded`, and a broken-script directory under `sql/create/broken/ddl`. So the SQL scripts under src/test/resources/sql have to be renamed or edited to match, including that directory. The DAO test's table is now `dao_demo`, so the mapper XML found through `conf/ibps-mapping-all.xml` needs to point at it, and probably QueryFilterTest too, since it reuses `resetTable`. I still need to check whether `stubs/oracle-dictionary-h2.sql` mentions any `t4` names, and to grep for stray `t3`/`t4`/`t5`/`t7` literals and "J" prefixes.

No new test is needed; behavior does not change. The check is that the full suite passes with the same assertions. In the Oracle case that means the three bootstrap tables exist, the tenant-schema lookup finds `ops_tenant_only` and not `ibps_saas_tenant`, and the property source is removed afterwards so later tests run in non-tenant mode.